The preset-link presenter no longer matches the SDK config helper or the link screen's contract. Both have been renamed: the helper's methods for obtaining an instance, binding a context, requesting a config, sending a command, reading a cached reply and dropping a listener, and the view's callbacks for a changed or deleted preset. Until the presenter is brought in line, it, and the sensor-alarm controller that extends it, will not build. The presenter should speak the new vocabulary while still doing exactly what it does now. Loading sensors, renaming, clearing and linking presets should all work as before.

Today PresetLinkPresenter gets its helper through ConfigManager.obtain and binds the context in onAttach with attach. It loads the alarm config with getConfig, sends ClearPreset, SetPresetName and the CMD_SET alarm update with sendCommand, reads the loaded object back with getConfigData, and drops itself in onDestroy with unregister. On the view side it reports results through onPresetUpdated and onPresetCleared. The LinkView contract now declares updatePreset and removePreset in their place, next to isActive, onSensorsLoaded and onFailed. The helper's operations are now named getInstanceWithListener, setContext, requestConfigDefault, sendCommandDefault, getCachedObject and removeListener. So every call site here points at a name that no longer exists.

PresetPresenter is moving the same way: it adopts the same helper names and its own renamed view callbacks. I could leave deprecated aliases on ConfigManager or wrap the view in an adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide which one is current. A straight rename at each call site is the smaller and clearer step. I make it here, in PresetPresenter and in SensorAlarmController, which uses the inherited sdkHelper field directly for its OPDoorLockProCmd variant of the alarm update. That subclass has to switch to sendCommandDefault as well, or it breaks as soon as the parent compiles.

The arguments must not move. The alarm request keeps CMD_LOADALARM, channel -1, ConsumerSensorAlarm.class and the trailing true. The PTZ commands keep id 1400 and the alarm update keeps 2046, and all three keep the same payloads built by HandleConfigData.getSendData. Registration still keys on this.getClass().getSimpleName(), and removeListener in onDestroy receives that same expression. For SensorAlarmController that resolves to the subclass name in both places, so registration and removal stay paired.

The reply handling keeps its shape. After SetPresetName, if no sensor data was loaded, the view is told about the update at once; otherwise the preset is unlinked first. After SetConsSensorAlarm, linkMode 0 reports an update and linkMode 1 removes the stored image and then reports the deletion. ClearPreset still removes the image before telling the view. When unlinking finds no sensor bound to the preset, no command goes out and no reply will come. That path has to keep calling the view directly, now via updatePreset, or the screen would wait forever. LinkView's updatePreset and removePreset return boolean, and this presenter ignores those returns just as before.

Beyond these files, I still need to look at whatever implements LinkView. Those classes must provide updatePreset and removePreset, not the old callback names. I also need to find any other callers of the old ConfigManager methods across the project. I have not checked whether a stale reference remains anywhere.

A test should use a fake helper and a fake view and check that each public action hits the renamed helper method with unchanged arguments: loadAlarm, the clear action, setPresetName and the alarm update. It should feed replies with msgid 0 and assert the following. A CMD_LOADALARM reply with a sensor list reaches onSensorsLoaded. A ClearPreset reply ends in removePreset with the stored presetId. SetConsSensorAlarm routes to updatePreset or removePreset depending on linkMode. The unmatched-sensor path calls updatePreset without sending anything. onDestroy should remove the listener under the class's simple name, including when the instance is a SensorAlarmController.